Several Swing dialogs and panels build their layouts from bare numbers, such as FlowLayout(0) and BoxLayout(panel, 0). The reader has to remember, or trust a nearby comment, that 0 means left-aligned or horizontal. This is hard to read and easy to get wrong in later edits. The layout calls should say their alignment and axis directly, and the dialogs should look exactly as they do today.

In the response dialog, jPanel1, jPanel2 and jPanel11 use new FlowLayout(0), and jPanel3 uses new BoxLayout(jPanel3, 0). Comments beside them explain that 0 is FlowLayout.LEFT and BoxLayout.X_AXIS. jPanel5 in the same method already uses BoxLayout.PAGE_AXIS, so the code is inconsistent. The numbers work, but only because the reader knows the JDK's constant values. I will replace each literal with the named constant that has the same value: FlowLayout.LEFT, and BoxLayout.X_AXIS for jPanel3. That is the whole fix. Adding more comments would not help, because the constants already say what the comments say. The "Last" string passed to add is a separate question, and I leave it alone.

Behaviour must not change, so each literal has to map to its exact constant. For FlowLayout, 0 is LEFT, 1 is CENTER and 2 is RIGHT. For BoxLayout, 0 is X_AXIS and 1 is Y_AXIS. LEADING and LINE_AXIS differ under right-to-left orientation, so they are not substitutes. The same clean-up runs through the other dialogs: the print dialogs, the label dialog, PickEntry, Find_CommissionedBuySell, ShipDialog's setAlignment and RowLayoutPreferences. A simple test is to check that each panel's layout reports the same alignment or axis as before.